The last-login-type preference key and its guest and account values are repeated as raw string and integer literals across the account code. They should come from one shared definition, so that writers and readers of this preference cannot drift apart, without changing login behaviour.

In the user center's switch-account flow, FPUserCenterModel calls callLogout. It then writes the literal 1 under the string "SP_LOGIN_TYPE_LAST", saves the account and sets isShowGuest to true. AccountManager.login reads the same key and treats 1 as "force guest login". The bind flows and bindActionSuccess write 2, and logout removes the key. Every one of these sites spells the key and values by hand, so a typo or a renumbering in one place would silently break the guest-versus-account decision.

FunApiCode already holds shared codes such as FPX_CODE_SUCCESS, so I am defining the key and the two login types there. I am using them here and at every other writer and reader, rather than adding a separate constants class. In ObteRexIDInternal the write currently uses ConstantInternal.VerifyCode.KEY_CODE_LOGIN, a verify-code constant. Its value still needs a look, to confirm that switching it to the guest type keeps the same behaviour. A test should check two things: after this flow the preference holds the guest value, and login() then takes the guest path.